Ads come from the service with several pictures, but the Advertisement model keeps only one picture URL plus a separate default URL that nothing ties together. Ads should carry all their pictures and show the first. When an ad has no pictures, callers should get nothing instead of a stale or unrelated address.

Today Advertisement holds adUrl as a single String, and getDefaultAdUrl returns a separate defaultAdUrl field. The service sends the picture list as an array, so a single string cannot hold it. The two fields can also disagree, because neither is derived from the other. The cleaner model is to make adUrl a String array, since the first entry is the one shown. Then I can drop defaultAdUrl and have getDefaultAdUrl compute its value from the array. The other option is to keep both fields and fill one from the other when parsing, but that duplicates state.

The edge cases are a null array and an empty one. Both should make getDefaultAdUrl return null. Callers that treat getAdUrl as a string have to move to getDefaultAdUrl; the WebUtil fallback next to getRedirectUrl is one of them, and other callers still need a look. A test should check that an ad with pictures shows the first one and that one without pictures yields null.